The Hub's string-escaping helper, which exists to make text usable as part of a URL, produces HTML character entities such as &#60; instead of URL encoding. Spaces, slashes, question marks and other characters stay unencoded, so the links built from it break. Strings should be properly percent-encoded.

Right now the helper in HubFrame walks the string with a pooled StringBuilder and rewrites any char above 127, plus the double quote, less-than, greater-than and ampersand, as an HTML numeric entity "&#N;". Everything else passes through untouched. That is HTML escaping, not URL escaping. Spaces, '#', '?', '/', '=' and '%' go straight into the URL. An ampersand becomes "&#38;", whose '&' and '#' a URL parser reads as a query separator and a fragment start. Non-ASCII text becomes entity numbers instead of UTF-8 percent bytes.

I'll use URLEncoder.encode with UTF-8 rather than patch the character list, because the JDK already covers the full reserved set and the multi-byte encoding. URLEncoder targets form encoding and turns spaces into '+', so I swap '+' for "%20". A literal '+' in the input still comes out as "%2B", so the swap is harmless. The StringBuilder pool use goes away. I keep the null early return and the catch that sends errors to ErrorReporter. A test should check a space, '&', '"', '+' and a non-ASCII character, for example "a b&é" becoming "a%20b%26%C3%A9". I should also check that no caller depended on the old entity output.